The view binding classes, TradeRecordActivity_ViewBinding among them, resolve their views through a helper imported from `unnamed.ViewFinder`. That package is not part of the Butter Knife runtime the app builds against. Every binding class that imports it depends on something outside the library. The bindings should call the library's own internal helper for required lookups and casts. Behaviour must not change: the same view ids, the same descriptive "field ... and method ..." messages when a view is missing, and the same click wiring. This matters because the binding classes have to compile and run against the real Butter Knife runtime.

Today the constructor of TradeRecordActivity_ViewBinding fills eight typed fields with `ViewFinder.findRequiredViewAsType`. These are title, toolbar, tabTradRecord, tvScreen, ivArrow, vpTradeRecord, container and activityTradeRecord. It then calls `ViewFinder.findRequiredView` twice. The first call fetches the v_mask view, which becomes both `target.vMask` and `maskView` and gets a debounced listener that calls `target.screen(v)`. The second fetches the screen view, stored as `screenView` with a listener that probably also routes to `screen`. The helper comes from `unnamed.ViewFinder`, an unclear package name that does not belong to the butterknife artifacts the rest of the file imports.

The problem is that one dependency. `Unbinder` and `DebouncingOnClickListener` already come from butterknife and butterknife.internal. Only the lookup helper points elsewhere. Butter Knife's runtime exposes `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and those calls take the same arguments used here: source view, id, description string and, where typed, the target class. So I'm swapping the import and the receiver of each call and leaving every argument alone.

I considered keeping a local ViewFinder and pointing it at Utils. That would keep a shim that no other binding needs. The sibling bindings, MyFundDetailActivity_ViewBinding, FundConvertConfirmActivity_ViewBinding and UploadAssetPicActivity_ViewBinding, are moving to `butterknife.internal.Utils` the same way. Using the library helper directly keeps all of them consistent. Once no binding references `unnamed.ViewFinder`, it can probably go, but I still need to check whether anything else imports it before deleting it.

Edge cases are mostly about keeping behaviour the same. The description strings must stay exact, for example "field 'vMask' and method 'screen'" and "method 'screen'", because they form the message users see when a layout lacks the view. The ids must stay exact too, including the ones drawn from other packages' R classes: `com.luck.picture.lib.R.id.toolbar`, `android.support.design.R.id.container` and `com.gyf.barlibrary.R.id.screen`. Those look odd, but changing them is a separate question and not part of this task. I'm keeping the double-space assignment to `view` as it is, since formatting is irrelevant here.

In this file, `vMask` is assigned straight from `findRequiredView` without a cast. That works as long as the field is typed as plain View, and the move to Utils doesn't touch it. Other bindings use `castView` after a shared lookup, and `Utils.castView` takes the same signature, so those sites also carry over mechanically. I still have to sweep the remaining binding classes not yet converted so that no import of `unnamed.ViewFinder` is left, otherwise the build still depends on it.

For testing, I want each binding built against a real layout, then a check that every field is non-null and of the expected type, and that clicking the mask and the screen view both reach `screen`. I also want a test that inflates a layout missing v_mask and asserts that the thrown message still contains "field 'vMask' and method 'screen'". Finally, after unbind, the fields should be null and the listeners removed, matching the previous behaviour.